Several class names in the UI code don't say what the classes are. Examples are the item command class `Command2`, `Application2`, which serves as the theme and screen-chrome holder, and `ItemLayout2`. Readers have to guess what each one means. The goal is descriptive names across the codebase, so that item code like TextFieldItem reads clearly and behaves the same as before.

In TextFieldItem, the class `Command2` appears in two places. One is the static `editCommand` built from "ID_EDIT", 9, 0. The other is the array returned by `Component.loadCommands` when an item is built from its JSON element. `Command2` is the item-level command type that Component stores, registers and dispatches, and ItemActionListener receives it. That role sits next to the plain `Command` used for back and OK, and the name "2" says nothing about it. I'm renaming it `MenuCommand` across the project, alongside `Application2` to `Theme` and `ItemLayout2` to `ColumnLayout`.

This is a pure rename. Constructor arguments, the `fromRecord` factory and `loadCommands` returning null when there is no "commands" list all stay as they are. In this file, only the field type and the local array type change. The midlet `Command` fields (`backCommand`, `okCommand`) must stay untouched, since they are a separate type. Every other reference to the old name, including other item classes, Component and the listener interface, has to switch in the same change, or the build breaks. The test is that the project compiles and items loaded from JSON still get their commands attached.